On the new-phone binding screen, when the captcha or voice-captcha countdown ends, the buttons should say "get captcha again", but they fall back to their plain default text. Submitting with a captcha typed in, but without ever having requested one, is not caught up front; the user should get the same "captcha is empty" message as when the field is blank. The edit watcher on the input fields also needs to actually restart the inactivity timeout on every edit. These problems confuse users and let incomplete submissions through.

In both countdown callbacks, `onCountFinished` for the text captcha and for the speech captcha, the code first enables the button and sets the retry label (`str_timecount_againGetCaptcha` or `str_timecount_againGetSpeechCaptcha`). Only after that does it call `cancelCaptchaTimer()` or `cancelSpeechCaptchaTimer()`. The existing comment says clearing the field also resets the text of both buttons, so the cancel call overwrites the retry label that was just set. I'll move each cancel call to the top of its try block so the reset happens first and the label set under `useCallback` is the one that stays. I'll keep the reset instead of dropping it, because it is what allows a new countdown to start. In the text-captcha path, `showSpeechCaptchaViews()` still runs after the label is set, and I should check that it doesn't touch the captcha button text itself.

In the submit path, an empty `captcha` already focuses the field, shows `str_captcha_error_null` and returns. A non-empty captcha while `captchaResult` is still null (probably because no captcha was ever requested) continues on. I'll add a separate guard that shows the same toast and returns. It won't move focus, since the field isn't empty. Reusing the message keeps the user-facing wording consistent.

The text watcher overrides its change methods under the name `a`, but the after-change hook is declared as `afterTextChanged` with `@Override`. That probably doesn't match what the watcher type declares, so the timeout restart either fails to compile or never runs. Renaming it to `a(Editable)` lines it up with its sibling. The naming is unclear, so I'll confirm the watcher type's signature. Tests should pin down three things: after each countdown finishes with `useCallback` true, the button is enabled and shows the retry label. Submitting with captcha text but no `captchaResult` shows the empty-captcha toast. Editing any of the three fields restarts the timeout.